The player settings bottom sheet in the now-playing panel builds its header, autoplay row and volume row with opaque code. Layout variables are called linearLayout, linearLayout5, linearLayout6, linearLayout7, textView2 and textView3, and orientation, gravity and text-size units are passed as bare numbers like 0, 1, 16 and 2. This makes the sheet hard to read and risky to edit, because nobody can easily tell which view is which row or what a literal means. Please make this code readable without changing what the sheet looks like or how it behaves.

Right now the sheet-building branch in MultiCaseFunction creates a header row with a close icon button and a bold 22sp title, then the equalizer and timer sections. After those it builds an autoplay row, which holds a vertical column with a title and a subtitle next to a Switch, and then a volume row, which holds an icon and a SeekBar tied to the music stream. Every one of these views is a local with a generic numbered name, so linearLayout5 is the autoplay row, linearLayout6 is its text column and linearLayout7 is the volume row. The layout calls use raw integers such as setOrientation(0), setOrientation(1), setGravity(16) and setTextSize(2, ...).

The trouble is readability, not behaviour. Someone changing the autoplay row has to follow linearLayout5 through a dozen lines to learn what it is. To check the gravity they also have to remember that 16 means center vertical. Nothing here is wrong at runtime, but the code invites mistakes.

I'll rename each local after its role: headerRow and titleView for the header, autoplayRow, autoplayTexts, autoplayTitle and autoplaySubtitle for the autoplay row, and volumeRow for the volume row. I'll also swap the magic numbers for the framework constants they stand for. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_SP is 2. These are exact value-for-value replacements, so the rendered layout stays the same. The only other change is importing TypedValue and Gravity.

I could go further and pull each row into its own helper method on NowPlayingPanel. I'll hold off for now. The rows capture dialog, sheet, timerRowRef and the audio manager, and moving them would be a real restructuring with a higher chance of changing behaviour. I also won't touch the colour literals like -14998474, or layout params such as new LinearLayout.LayoutParams(0, -2, 1.0f) and the -2 wrap-content values. Naming the colours would mean deciding on shared constants, which is a separate decision. The numeric values inside layoutParams and layoutParams3 stay as they are too. This pass is limited to the names and the orientation, gravity and text-unit literals.

There are few edge cases. The main risk is missing a reference during the rename. For example, sheet.addView(linearLayout7) has to become sheet.addView(volumeRow), and the click listener on the autoplay row has to stay on the row and not move to the text column. The ClickAction still takes switchView, so tapping anywhere on the row still toggles the switch. The new names must not clash with other locals in the same method. eqSection, timerSection and timerRowRef already exist, so names like autoplayRow and volumeRow are probably free, but the compiler will catch any clash. No other files need to change.

There is no behaviour to pin down, so a test can only confirm sameness. A UI or Robolectric-style check could open the settings sheet and assert a few things: the header is horizontal with center-vertical gravity, the title is 22sp, the autoplay text column has weight 1 beside a Switch whose checked state matches AudioPlayer.isFadeEnabled, and tapping the row toggles the switch. For the volume row it could assert an icon of dp(24) size followed by a SeekBar. At minimum, the project should compile and the sheet should look the same as it does today.